The composition-locals file exposes a build-info composition local, LocalAppConfig, that the Compose screens are expected to stop reading. It should no longer be offered. The doc comment should list only what screens actually get from their composition: theme, contrast mode, colours and app lifecycle.

Right now the file declares several static composition locals. LocalColorPalette defaults to black on white, LocalThemeHelper uses ThemeHelper.getInstance(), LocalContrastModeHelper comes from DatadogUserInfoProvider, LocalAppLifecycle comes from AppStateProvider.lifecycle, and LocalAppConfig hands out the BuildInfo object. The doc comment above them lists "build" among the values screens read. The offline home composables are gaining their own bridge helpers, and as far as I can tell nothing should keep reading BuildInfo through the composition. Deleting the local is better than leaving it unused, because an unused local still looks like a supported way to reach build info.

I'll remove LocalAppConfig and take "build" out of the comment. The other four locals and their defaults stay as they are. Any remaining call site that reads LocalAppConfig, or passes it in a CompositionLocalProvider, will stop compiling, so I still need to search the project and switch those to BuildInfo directly. I also need to check whether the BuildInfo import is still used in this file. The main check is that the project builds and the screens still get the other four locals with unchanged defaults.